Several view models, fragments and adapters refresh data bindings by passing hard-coded integer ids to notifyPropertyChanged. These ids get reassigned whenever bindable properties are added or renamed, so refreshes can silently hit the wrong property. Bindings should reference their properties by name so the compiler keeps them correct.

CheckoutOfferExpiredViewModel's notifyVariables calls super and then notifyPropertyChanged(327). That value is meant to be the generated binding id for the products property. The generated ids are assigned by the data binding compiler and probably shift whenever a @Bindable property or layout variable is added anywhere in the module. A stale literal then refreshes some unrelated property, or nothing at all, without any compile error. The fix is to import the generated BR class and use BR.products. A rename then breaks the build instead of the UI.

The same pattern appears across many classes: PromoCodeViewModel, SearchViewModel, RefundOrdersViewModel, DugStoreAdapter, a binding impl's setVariable check, and others. Each literal, and any comment that restates the number, has to be mapped to its property by name. Each affected file that does not already reference BR also needs the BR import.

I should confirm that a products bindable exists on this view model or its base. Otherwise BR.products either fails to compile or hides a missing getter.

A useful test checks that notifyVariables fires a callback carrying BR.products.